On the vehicle shares screen, removing one shared vehicle from a user wipes every vehicle that user has. When a vehicle has no users, the loader keeps spinning and the list never appears. If the request fails, nothing happens at all, and stale shares can pile up across reloads. Each of these cases should leave the screen showing correct content.

In VehiclesSharesViewModel, when a matching subscriptionId is found in a share's myVehicles, the map is replaced by an empty LinkedHashMap. That throws away every other vehicle the user shares, not just the one removed. I'll build a copy of the map without that one key instead. A copy, not an in-place remove, because the code is still iterating the map with forEach, and removing during that iteration would probably throw a ConcurrentModificationException.

In the getVehicleUsers callback, only a successful call with a non-empty list is handled. A successful empty or null result does nothing, so _hideLoader never fires and _sharesContent is never posted. I'll hide the loader and post the current shares there, and send real failures to onError. clear() resets userInsuredVehicles but not shares, so reloads can stack old entries; it should reset shares too. Tests should cover that removal keeps the other vehicles, that an empty success result posts content and hides the loader, that a failed call reaches onError, and that a reload does not duplicate shares.